On the major-scale course page, confirming a lesson's prerequisite warning dismisses the warning, remembers the confirmation for that instrument in the course preferences, and opens the lesson. The page does this itself, repeating work that StateTask kind 3 already owns. The two copies can drift apart in the preference key or in how lesson indexes are stored. The confirm action should go through the shared task, so that a confirmation is saved and read back the same way everywhere.

Today the confirm row's callback does all the work inline. It clears `warning`, adds `warned.index` to the `acknowledged` set, turns each index into a string, writes the set under `key` with `putStringSet`, and returns `onSelect.j(warned)`. The class comment already says StateTask kind 3 keeps this confirmation under major_scale_prereq_confirmed.<instrument id>. So the key format and the index encoding live in two places. If either copy changes, a confirmation saved by one may not be recognised by the other. I could factor the inline block into a local helper, but that still leaves two copies. Since a task for this already exists, the page should build `new StateTask(warned, preferences, rows, onSelect::j, acknowledged, warning, 3)` and call `run()`. The comment then only needs to say that kind 3 does the persisting.

I still need to check that kind 3 matches the inline behaviour. It should clear the warning before opening the lesson, add to `acknowledged` rather than replace it, save under the same per-instrument key, and hand the selection to `onSelect`. I should also see what it uses `rows` for, probably to map saved indexes back to lessons. The cancel row stays as it is and only clears the warning. A test should confirm a warned lesson and then check three things: the lesson opens, a second pick of it skips the warning, and after the preferences are reloaded the confirmation is restored for that instrument only.